The "proceed to order details" confirmation in the order wizard no longer works against the product pager now in use. When products are marked, the current page's list and the visible product list must update, and the order must be saved before the detail screen opens.

Today the listener goes through each product in activity.products. For a marked product it adds the identifier to addedCodes, updates the badge and calls updateItems with Wizard_order_2_pro_p1.getAdapter2().items. After the loop it calls productAdapter.refresh() and then saveOrder. The wizard's productAdapter is now typed as ProductPagerAdapter4, and the page adapter's list is probably called products, not items. So both references need to move to the new shape: pass getAdapter2().products to updateItems, and notify the pager's currentAdapter with notifyDataSetChanged.

I keep the single refresh after the loop, as the comodato listener does, so the list redraws once and not for each product. saveOrder stays after every flag is set and before the detail screen starts. I still need to check that currentAdapter is never null when this dialog fires. A test should mark several products and then check that addedCodes, the badge and the visible list all match, and that the saved order includes all of them.